The address loader that fills the province, city and district pickers no longer builds. It refers to Rx and HTTP types and methods by short, unclear names such as a.ab, b_2, .a(...) and .b(...). These don't resolve against the RxJava 1 and OkHttp libraries the project compiles with, and the request-signing and region-endpoint names it calls don't match the project's current API. I want the loader to compile against the real library and project API without any change in behaviour. Each level should still read from the cache first, and on a miss fetch from the server, store the result and hand it to the callback.

Each of the three loaders (provinces, cities, districts) follows the same pattern. It asks CacheManager for an AddressResponse under a RegionKeys key and applies two scheduler calls. It then subscribes with a callback that checks for null. On null it builds a parameter map, turns it into a signed request body, calls ApiManager for that region level, saves the response under the same key, and continues to the caller's AddressCallback. The logic is sound. What breaks the build is purely the vocabulary: the imports a.ab and rx.b.b_2, the chained .a/.b calls, and references like rx.f.a_2.e() and rx.android.b.a_2.a() do not exist in the libraries on the classpath.

I can't map these names by letter, because the letters are ambiguous. On the cache chain, .b is used both for the first scheduler call and for the final subscription, and .a for the one in between. On the network chain, .a is the subscription. So I go by role. The call taking the io scheduler is subscribeOn(Schedulers.io()). The one taking the Android main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). Whatever receives the callback object is subscribe. The callback type b_2 with a single call(T) method is rx.functions.Action1, and ab, the type handed to the API, is okhttp3.RequestBody. The neighbouring DiskCache and TipBorrowSuccessActivity are being moved to the same names, so I keep the readable forms consistent: Schedulers.io, AndroidSchedulers.mainThread, subscribe with Action1.

The project-side names need the same attention. The signing helper is RequestSigner.sign, and the region endpoints on ApiManager are getProvince2, getCity2 and getZone2, not buildRequestBody, getProvinces, getCities and getDistricts. I still need to check that each of these takes a RequestBody and returns an observable of AddressResponse. Otherwise the Action1<AddressResponse> callbacks won't type-check.

I'm deliberately leaving the scheduling duplication alone. DiskCache.load already applies subscribeOn(io) and observeOn(mainThread) before returning, and if CacheManager delegates to it, the loader's own pair is redundant. Removing it would be a behavioural change, though, and I don't know that CacheManager always goes through DiskCache. Keeping the same two calls here is harmless and keeps this purely a naming fix. The same reasoning applies to the network subscription: it keeps whatever handlers it has today, just with the real method name.

One edge case matters for correctness. DiskCache emits null on a miss before completing, rather than emitting nothing. The loaders rely on exactly that, because their `cacheData == null` branch is what triggers the network fetch. Any rewrite must keep Action1<AddressResponse> accepting null and keep the null check first. The parameters must also stay as they are: userId from UserStore for provinces, provinceId for cities, and provinceId plus cityId for districts. The save keys must match the load keys (getProvinceKey, getCityKey(provinceId), getZoneKey(provinceId, cityId)), or every call becomes a miss. Other callers of the renamed ApiManager and RequestSigner methods elsewhere probably need the same treatment, so I'll search for any remaining short-name usages.

For tests, the first bar is that the module compiles. Beyond that, I'd pin three things down for each level. A cache hit reaches the callback without any ApiManager call. A miss (null from the cache) produces a request signed from exactly the expected parameters and hits the right endpoint. The response is then saved under the same key it was looked up with, so a second call is served from the cache.